The chat attachment classes build and parse their payloads through an unclear type, `e_2`, and its one-letter accessors such as `i`, `c`, `h` and `a`. That makes the message (de)serialization hard to read and maintain. The attachment hierarchy should use a clear, conventional JSON object API, with behaviour unchanged.

Today `BaseAttachment` declares `toPayload` and `fromPayload` in terms of `e_2`. `loadPayload` forwards only non-null data, so subclasses never get null. Each subclass that reads fields does so with calls like `data.i("msg")`, `data.c("time")`, `data.h("send_time")` and `data.a("feed", Class)`. `RawJsonAttachment` parses with `a_2.a(rawJson)`. These calls appear to map to fastjson's `getString`, `getIntValue`, `getLongValue`, `getObject` and `JSON.parseObject`. Switching every signature to `com.alibaba.fastjson.JSONObject` gives readable names. Wrapping `e_2` would only hide the problem.

The abstract signatures change in the base class, so every subclass has to move in the same step or the build breaks. That covers Shake, Empty, Placeholder, Tip, Notify, RawJson, Text, Bqmm, ForwardMsg, SweetCircleGift and the other attachments. The parser that calls `loadPayload` probably needs the same type change. Existing try/catch behaviour must stay as it is. Tests should round-trip each attachment and confirm that a null `rawJson` still yields null data.